The relation API service launches its gRPC calls on a dispatcher obtained through an unclear helper, `s0_2.b()`, and it pulls its logger from an unclear package, `applog`. The same pattern appears across other service files. Nobody can tell at a glance which thread these calls run on. It also is not clear that every service shares one logger. I want each call site to say plainly that this network work runs on the standard IO dispatcher, and to use the shared `app.log.AppLogger`. Behaviour should stay the same, and reading and maintaining the code should get easier.

Today every public method in ApiRelationService follows the same shape. It builds a request and reads the relation stub from GrpcStubProvider on the calling thread. It then calls GlobalScope.launch with whatever `s0_2.b()` returns, and inside that block it checks the stub for null and issues the call in a try. The helper's name tells me nothing about which dispatcher it is. The logger import, `applog.AppLogger`, also differs from the `app.log.AppLogger` package that the other services are moving to. One of them currently imports it from `i0`.

The work inside these coroutines is blocking-style gRPC setup, with a deadline applied before the call is made. That is what Dispatchers.IO is for, so I name it directly. I could keep a local wrapper or a shared dispatcher property, but that would only add one more indirection to remember. The point is for readers to see the dispatcher at the call site. Behaviour should stay the same provided `s0_2.b()` really resolves to the IO dispatcher, and that still needs a check before I commit. If it were Default or a custom pool, the threading would change.

Everything else in these methods keeps its current form: the stub is read before launch, there is a null check, and on a null stub or a throw while issuing the code only logs. The comment about a null stub or a throw during issuing still holds. The AppLogger.ExceptionLogger call in updateRelation has to resolve against the new package. It probably does, because the other services use `AppLogger.d` from the same place, but I should confirm that the nested ExceptionLogger exists there.

The same replacement has to happen in the feed, locate, account, medal, family and ludo download code. Leftovers would keep the old helper alive, so I'll search for any remaining `s0_2` and `applog`/`i0` imports. A test should pin down that each relation call still posts its result or error exactly as before. It could also assert that the launched block runs on an IO worker thread and not on the caller's thread.